The debug-logging guards in the ad listener registry still call the old debug-check method on DebugUtils. The rest of the codebase is moving to the renamed DebugUtils.isDebug(). Until this file follows, callers are inconsistent and it may stop compiling once the old name goes away.

In AdListenerRegistry, each callback-dispatch loop checks DebugUtils.isDebugEnabled() before logging. One logs "onAdverClick" and two log "onAdLoaded". The log reports the size of the listener collection through NLog.i with AdHelper.TAG. The same rename is going through ResourceUtils, NativeAdWrapper, SharedPrefsUtils, AdHelper, AdQueueManager and the notify conditions, so this file has to match. I am only swapping the method name at the three guard sites. The log messages and the dispatch logic stay as they are. That includes the fact that two blocks share the "onAdLoaded" message, which is probably a copy-paste slip, but fixing it is outside this rename.

I could leave the old name in place as a deprecated alias. That would keep two spellings alive, so I would rather finish the rename. After this, I still need to grep for any remaining isDebugEnabled callers in the files not yet updated. The real check is that the build compiles. A behavioural test would only confirm that the callbacks still fire whether debug is on or off.